Listings ignore several things the server now sends with each car. The payment label and payment type never reach the card, so installment and transfer cars lose their payment text. The valuation's price type is not used to place a car, so an installment car can land in the wrong tab. A server request to hide the deal figure is ignored. Zero-km cheaper deals never show their percentage. Cards should reflect all of these so each car is described, grouped and badged the way the server intends.

Today ListingUtils treats these values as always absent. The payment label and payment type are hard-coded to null, so the card's payment text falls through to whatever comes after. getPriceType starts from a null price type and never takes the nonDealKeys early return, so the later checks decide. getDealPercent never checks a hide flag, and its zero-km branch calls bc1.P(null, "zero_cheaper") and yields a null percent. The cause is that HunterItem and HunterValuation had no fields for these elements. They now gain paymentLabel, paymentType and hideDeal on the item, and priceType, zeroReason and zeroStats on the valuation, each optional and defaulting to null or false when absent.

So the fix here is to read the real fields in place of the nulls. The existing guards remain: an empty label is treated as null, the type is looked up in PaymentLabels.labels, and a price type counts only if it is in FilterLabels.nonDealKeys. hideDeal goes first in the deal condition so a hidden deal returns no percent. For zero_cheaper I take "pct" from zeroStats through JsonUtils.doubleOrNull, which probably returns null when the key is missing or not numeric. getPriceType reads hunterValuation.priceType directly, which assumes valuation is always present. It is a required element, so that should hold.

ItemRowRenderer must also look up zeroReasonLabels with the real zeroReason. A test should check that an installment car in a Tara search across all of Iran is listed under «حواله و قسطی» and that the tab's count matches the cards it lists.